The SQLiteOpenHelper classes name their table-creation SQL string CREATE_TABLE22 and log it under that label. Several also use meaningless parameter and local names such as i, i1 and response_rawID. These names are confusing. They should be clear and consistent across all helpers without changing the schemas or how they behave.

In ManifestoDatabaseHelper.onCreate, the CREATE TABLE statement is built into a local named CREATE_TABLE22, logged as "CREATE_TABLE22:", and then executed. The "22" suffix carries no meaning that I can find. The same pattern is copied into OnlineToolDBHelper, NotificationDBHelper and VideoManifestoDBHelper. Helpers that already call their variable CREATE_TABLE still log the "CREATE_TABLE22" label. I'll rename the local to CREATE_TABLE and fix the log tag to match. The column list, types and execSQL call stay exactly as they are, so no existing database is affected and DATABASE_VERSION shouldn't be bumped. Bumping it would trigger the drop-and-recreate onUpgrade and wipe stored rows.

While I'm in the sibling helpers, I'll give onUpgrade the parameter names db, oldVersion and newVersion. I'll also rename response_rawID to id, and rename the parameter of addEflayer after its type. These are purely local renames, so callers don't change. The only visible difference is the log text. A test should confirm that onCreate still yields the same table schema.